Two repair screens misbehave after a load goes wrong. On the repair ticket list, if a refresh comes back with no tickets, the user sees the "当前没有消息数据!" toast but the earlier rows stay on screen, and tapping one of them does not open that ticket as it should. On the work-order detail screen, when the order cannot be found ("未查询到响应的报修信息。"), tapping the call icon next to the contact name should simply do nothing. Both screens need to stay usable in these cases and hold on to what the user can see.

In BaoXiuActivity, a reload starts when the screen resumes with BaoXiuActivity.isRefresh set. When the community has no tickets, the reply leads to the "当前没有消息数据!" toast, and the three rows already in the list stay visible. The item click handler most likely reads the ticket from a data list that is not the one the adapter draws from, or from one the empty reply has cleared. A tap on a visible row then either fails on the index or picks up nothing. I need to look at how the empty branch treats that list. The fix I want is for the click path to use the same rows the adapter shows. I do not want to clear the visible list on an empty reply, because the expected behaviour is that the rows remain.

HouseBaoxiuDetailActivity opened with a blank HouseBaoxiuListVO cannot find the order and shows a dialog. The ivRightArrow inside the mibName row probably builds a dial intent from the loaded order's phone number. With no order that is null, so it throws or starts a call to a bogus number. The handler should return early when no order or number has been loaded. I prefer that to hiding the icon, since the icon is set up before the load finishes, and a guard in the click covers every order in which things happen.

Edge cases. A reload that fails or comes back empty must not make the rows and the click data disagree. A tap on the call icon while the load is still running should get the same no-op as after a failed load. I will check whether any other screen uses the same list pattern.

In the tests, for the list, I load three tickets, then switch COMMUNITYID to "9" with PrefrenceUtils.saveUser and set isRefresh, and cycle pause and resume. I wait for the toast, tap row 0, and assert that BaoxiuDetails shows "厨房水管接头漏水" in tv_content. For the detail screen, I wait for the dialog with "未查询到响应的报修信息。", click the arrow, and assert that no activity was started.